The message list adapter in MessageActivity stores its context in a field with a terse, unclear name, mCon. That makes the adapter harder to read than the rest of the code. Rename the field to the conventional descriptive form so the code reads clearly. Behavior must stay exactly the same.

MessageAdapter keeps the Context passed to its constructor in a private field, mCon. It uses that field in getView to inflate R.layout.li_msg when convertView is null. The name is an abbreviation that doesn't match the usual Android convention of mContext. A reader has to stop and work out that it means the context and not, say, a connection. I want to rename it to mContext. Keeping a field instead of calling parent.getContext() in getView keeps the change a pure rename with no change in behavior.

The field is private, so the rename stays within MessageActivity. I need to update the declaration, the assignment in the constructor, and the inflate call in getView. I should search the class for any other reads of mCon, for example in the touch listener or in the delete handling, so nothing is left pointing at the old name. The compiler will catch any I miss. No test needs new assertions. Rows inflating and showing the delete hint as before is enough.